The timed get on the future returned by AsyncToFutureUtil is unreliable. It can return before a result or exception is set, or before the timeout runs out. A timeout that rounds down to zero blocks forever. The timed get should wait only until the value is ready or the deadline passes.

Right now the timed get takes mLock and calls mLock.wait(timeoutMillis) exactly once, then reads mResult and mException. There are three problems with that. First, Object.wait can wake spuriously, so the method may fall through before either setter has run. Second, if a setter has already finished before get enters the block, get still waits the whole timeout, because nothing checks state first. Third, a timeout that converts to 0 ms turns into wait(0), which waits with no limit, and that is the wrong meaning for a timed get.

The fix is the usual guarded wait. I compute a deadline, then loop while both mResult and mException are null and time remains, recomputing what remains after each wakeup. With a zero timeout the loop never runs. I mark the two fields volatile because the result is read after the synchronized block, and the setters probably publish under the same lock, but that still needs a check. A null result stays indistinguishable from "not set", which I leave as it is.

Tests should cover:
- a value set before get, which should return at once;
- a zero timeout, which should not block;
- a timeout expiring before anything is set, which should take roughly the requested time rather than return early.